The order details binding class is written against single-letter members of the data binding library: a nested type `d` with a method `a`, a static `o`, and instance methods `g`, `h`, `j`, `l`, `q`, `r` and `s`. It also sets a field `v` directly and uses `androidx.databinding.c` and `androidx.lifecycle.q`. Nobody can tell what it does without guessing, and it does not line up with the library's public API that the rest of the app uses. I want it to use the standard data binding names and the current toolbar binding type, so it builds, can be reviewed, and matches its sibling binding classes.

Today the class builds an include table sized 22. It registers the `layout_main_toolbar` include under slot 1, going into slot 3, and maps the views by id. The public constructor runs the static `o` to produce the bindings array, and the private constructor casts that array into the base constructor's long argument list. It then sets the include's `v` field to `this`, tags the root, and calls `l()`. The overrides `j`, `g`, `l`, `s` and `r` stand for pending-check, execute, invalidate-all, set-variable and set-lifecycle-owner. What each one does can only be worked out from its body and the comments around it. The problem is not the behaviour. It is that none of these names mean anything, and the calls do not match the public library surface.

I will move everything onto the documented names. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, mapping goes through `mapBindings`, and the component and owner types become `DataBindingComponent` and `LifecycleOwner`. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `setLifecycleOwner`, and `q()` becomes `requestRebind()`. The sizes, slot numbers and layout ids stay as they are, because the 22 in the table has to match the 22 in the mapping call and the casts read slots 0 to 21.

A plain rename is not enough in two places. Writing `binding.v = this` reaches into a field of another binding, so I will call `setContainedBinding(binding)` instead. In `executeBindings`, I will use `executeBindingsOn(this.statusBar)` rather than calling a method on the child directly. Both are the library's supported ways to link a child include to its parent and to drive its bindings. The null guard around the contained-binding call stays. `invalidateAll` still runs last in the constructor, because it calls `statusBar.invalidateAll()` and `statusBar` must be assigned by then. The dirty-flag value 2 stays, since it is the bit just past the one local field.

The include cast moves from `LayoutMainToolbarBinding` to `ToolbarBinding`. That only compiles if the `ListScreenBinding3` constructor takes that type in that position, which still needs a look. The fourteen TextView arguments in a row must keep their exact order, because a swapped pair would still compile. I also need an `onFieldChange` override returning false. The base class probably declares it abstract, and this binding observes nothing of its own in the one local field slot.

The sibling bindings need the same treatment so the app compiles as a whole. The telephone-number binding, with four includes including two copies of the numbers category layout, the auto-payment binding and the buy-new-SIM binding all carry the same `d`, `a`, `o`, `c` and `v` pattern. The auto-payment binding also moves to a different superclass. Every binding that casts the main toolbar include has to switch to `ToolbarBinding` together, or the base constructors and the casts will disagree.

A test should inflate the order details layout and build the binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should check that a pending toolbar makes the parent report pending too. It should check that `setLifecycleOwner` passes the same owner down to `statusBar`. Finally, it should check that the root's `dataBinding` tag returns this binding and that `topLayout` and `bottomLayout` have null tags.